Several helper and accessor names in the Android app no longer say what they do. Examples are the call that reads an enum out of the fragment arguments, the accessor for the app-wide target-callback registry, and the activity call made while building the options menu, which only tints the menu. Fragments should call these under names that state their purpose, so callers read correctly and behaviour stays the same.

In ChannelsFragment, onCreateView reads the reaction type with parseEnum on getArgs() under the "com.garlevio.android.voicestorm.ReactionType" key. It registers the fragment through VoiceStormApp.getInstance().getTargetCallbacks(), and onDestroyView unregisters it the same way. onCreateOptionsMenu calls refreshActionBar() on the helper activity after inflating menu_done. The behaviour is fine, but the names are vague: "refreshActionBar" suggests more than the tint it applies, and "getTargetCallbacks" hides that it returns a registry.

The helpers are being renamed across the project. FeedFragment, PostTaskFragment and ChooseContactsFragment move to getHelperActivity(), applyMenuTint, hasResult and setArgsAndReturn. So here I only switch to getEnumFromBundle, getTargetCallbackRegistry and applyMenuTint. I keep register in onCreateView and unregister in onDestroyView on the same accessor, as the existing comment asks. The argument key and enum class stay the same. Any other callers of the old names elsewhere probably still need a look. A test should check that the reaction type still comes from the bundle key, and that the fragment is in the registry only while its view exists.